Switching a list off from the list manager decides whether to warn about alarms using a count of open tasks that merely have an alarm time set. That count can disagree with the pending alarms the disable dialog actually lists, so the prompt may appear with nothing to show. The prompt should be driven by exactly the pending alarms the dialog shows. The full ask-and-confirm flow also needs test coverage.

Right now the provider's list query gives each row an a_cnt built from todo rows in that category with _st=0 and _alrm_t>0. That condition ignores whether the alarm is switched on and whether its time has already passed. The disable dialog, going by the task, lists pending alarms. So a list whose only alarm is stale or switched off probably still triggers the warning, with an empty or mismatched list. I could patch the inline SQL with extra conditions, but that would create a second definition of "pending alarm" that can drift again. Instead I build the subquery from TaskUtils.buildAlarmQuery with the current time, the same helper the alarm code presumably uses. Because the count is computed per query at System.currentTimeMillis(), it reflects the moment the manager loads.

The test pins the whole flow in CatListActivity. It inserts a task in list 1 with _alarm=1 and _alrm_t a day ahead, then clicks the row's switch. It expects a showing AlertDialog with exactly one entry, and the list still enabled. The positive button must open a second, distinct confirm dialog. Confirming that clears the alarms in the background before the list is turned off, so the test polls the main looper with short sleeps until _c_enbl becomes 0, with a bounded retry, and then asserts it.